In the tafsir data access class, cursors leak on several paths. In the bookmark grouping, single-tafsir lookup and short-tafsir lookup methods, the cursor is closed only when the query returns at least one row. Empty results and exceptions leave it open. This probably triggers "cursor not closed" warnings and wastes resources over time. The tafsir detail lookup also swaps the surah and ayah numbers, so callers get the wrong verse reference. The cursor should be closed on every path, and the detail record should carry the correct surah and ayah.

Each method in TafsirDao follows the same pattern. It opens a helper in try-with-resources, declares a local Cursor with no initial value, runs a query inside an inner try, reads rows inside an `if (cursor.moveToFirst())` block, and calls `cursor.close()` as the last statement inside that block. After that comes `db.close()`, and a catch block shows a toast or fills in placeholder values. The close only runs when the cursor has at least one row. An empty bookmark table, a tafsir lookup for a verse that isn't in the database, or a short-tafsir query that goes to the `else` branch all leave the cursor open. If anything throws after the query returns, for example `getColumnIndexOrThrow` on a column name that doesn't exist, the catch never closes it either.

Separately, in the single-tafsir reader, `setAyah` is fed from the "surah_id" column and `setSurah` from "ayat_id". That's a plain swap. Any screen that uses the returned TafsirItem for navigation or a header probably shows surah and ayah reversed. The fix is to read "ayat_id" into `setAyah` and "surah_id" into `setSurah`. The fallback in the catch sets both to 1, so it isn't affected.

For the leak, I move `cursor.close()` out of the `if` so it runs right after the row handling, before `db.close()`, on both the found and not-found paths. For the exception path, I initialise the cursor to null and close it in the catch behind a null check, because the query itself may be what threw and then there is no cursor.

The obvious alternative is to put the Cursor in the try-with-resources header, since Cursor is Closeable and the helper already uses that pattern. That would be tidier. But the cursor is created by a call on the database, which is obtained inside the inner try, so restructuring would mean nesting another try per method and reshuffling the catch semantics, especially in getTafsirRingkas where the catch overwrites the result array. A finally block would also work. I'm keeping the change minimal and parallel across the three methods instead: close after the `if`, plus a guarded close in the catch. One subtlety: if `cursor.close()` or `db.close()` itself throws inside the try, the catch calls close again on an already-closed cursor. Cursor close is idempotent, so that's harmless. The database handle still isn't closed on the exception path. I'm leaving that as it is, since closing the helper in try-with-resources probably covers it, though it's worth a look.

In getTafsirBookmarksGrouped the loop is do/while over `moveToNext`, so closing after the `if` runs once after the loop finishes. In getTafsirRingkas the `else` branch now falls through to the same close. No callers change, because signatures and return shapes stay the same, and nothing else in the project should need touching.

For tests, an instrumented test against the bundled database should check that the tafsir lookup for a known surah/ayah pair returns a TafsirItem whose `getSurah` and `getAyah` match the inputs. Picking a pair where the two differ matters, since equal values would hide a swap. The lookups should also be exercised with a verse that doesn't exist and with an empty bookmark table, with StrictMode's leaked-closable detection enabled, to show that no cursor finalisation warnings appear and that the fallback values are still returned.